The person-model classification enum only names the three kinds of attached data (person, employee, depemp). Stored classifications are codes, and code that saves attached data needs the matching association field. Callers should resolve a stored code to its classification and get the linking field, with unknown codes handled gracefully.

Today PersonModelClassificationEnum has three bare constants, PERATTACHED, EMPATTACHED and DEPEMPATTACHED. Anything that needs the association field has to hard-code it. PersonModelUtil already does this with a nested conditional that maps DEPEMPATTACHED to "depemp" and so on. Nothing turns a stored code into a constant. I am giving each constant a code ("1", "2", "3") and a mainKey ("person", "employee", "depemp"), with getters, plus a static lookup that walks values() and returns null for an unknown code. That matches the null-on-miss lookups on FieldTypeEnum.

I am keeping the static lookup name getMainKeyByCode, although it returns the enum and not the key. Callers probably already expect that name, so it still needs a check before anything is renamed. Comparing with classification.code.equals(code) means a null argument gives null and does not throw. Tests should pin down each code mapping to its constant and mainKey, and null for an unknown or null code. The existing ternary in PersonModelUtil could later use getMainKey.